The update dialog builds its composable content slots through an unclear helper, `Y.k_2.d`, while the rest of the app is meant to use the standard Compose runtime API for remembered composable lambdas. The two content slots in `UpdateDialogKt` should go through that standard API instead. The code becomes readable and consistent with the other screens, and the dialog still shows the same release content.

In `UpdateDialogKt`, both places that call `d2_2.a` pass the content as `Y.k_2.d(key, lambda, composer)`. The keys are -1398536677 and -1924744222, and each wraps an `UpdateContentLambda` built from the scope, states, release, context and update manager (and onDismiss in the second). The name `Y.k_2.d` tells a reader nothing. It probably remembers a composable lambda keyed by that integer, which is what `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` does. The same swap is happening in the welcome, billing and player screens, so this file should match them.

I plan to replace each call with `rememberComposableLambda` and keep the same integer key, so group identity and recomposition stay unchanged. I will pass `true` for tracked and 0 for the changed flags, the same as the other files use. I also need to add the `ComposableLambdaKt` import. All other arguments to `d2_2.a` stay as they are, including 12582918/126 and 12607488/111. The `skipToGroupEnd` branches do not change. I assume `k_2.d` passed tracked as true, but that needs a check. If it did not, recomposition of the content could change. A test, or at least a manual check, should confirm that the dialog content still renders and updates when the remembered states change.